The shared error handler still uses the old response-error bean and the old ToastUtils.show method. Neither matches the utility and bean APIs that the rest of the app is moving to. It should parse error bodies with the common result bean and show toasts through the current toast method, so that the build stays consistent.

Today ResponseErrorHandler checks whether the error message contains a "{". If it does, the handler parses it into ResponeseErrorAnalysis and switches on getRet(): ret 10000 shows nothing, and any other code shows the server's msg through ToastUtils.show. If there is no "{", it shows the fixed resource id 2131230759. Elsewhere, callers are moving to ToastUtils.showToast, and there is now a BaseEntityAnalysis bean that holds ret and msg, the fields every store API response carries. This handler is the last piece still tied to the old names.

I'm keeping the logic exactly as it is and only swapping the bean type, the cast and the toast method name. The new bean offers getRet() and getMsg(), so the switch works unchanged. One existing risk stays: a body that contains "{" but fails to parse probably gives back null and would throw on getRet(). Later I need to check whether ResponeseErrorAnalysis still has users before I remove it. A test should confirm that ret 10000 stays silent, that other codes toast msg, and that non-JSON input falls back to the fixed string.